When the splash screen is opened again over a running main screen and the sign-in callback returns to that main screen, the contacts stream loads, but the pass that runs once its grid comes to rest does not finish cleanly. Returning to the existing main screen should work like a fresh start.

HiResRunnable.run() finds the stream the user is looking at by casting cell.getContext() to InflikrActivity and calling getStreamAdapter(). That assumes each cell's context is the activity. In the flow where the callback arrives as a new intent on the already open main screen, that assumption probably fails. The cells are likely inflated through the adapter's layoutInflater, which may carry a context that is not the activity, so the cast or the lookup breaks during the rest pass. The list view itself belongs to the activity's layout, so its context is a more reliable route to the activity. I will reach the activity through adapter.listView. To do that I have to widen PhotoListAdapter.listView from private to package access. That avoids adding a getter or threading the activity through the runnable's constructor. The rest of the check stays as it is. The runnable still compares y against cell.getY(), requires a non-null shown adapter, and requires that its photo set matches before it calls setHiRes(true).

The test should reproduce the real path. It builds InflikrActivity and waits for the explore stream. Then it delivers the connect intent with controller.newIntent on the same activity instance and waits until the current source is contacts and a stream adapter exists. Next it lays the grid out and idles the main looper so the hi-res runnable actually executes. Last, it asserts the app is authenticated; the rest pass must already have run without failing while the main looper was idled.